The SDK's login screens and the core currently have no means of talking to the account server. They cannot fetch a suggested account, register, log in with an account and password, request an SMS code, log in by phone, or log in through WeChat, QQ or TapTap. Every one of these flows needs to reach the server through the same request layer that already sends action logs. Each request should carry the current uid and token, so the server can tell which session it comes from.

The request manager today has a private `post(path, params, callBack)` and one public caller that builds a map by hand and sends it to "log/action". There is nothing for the account endpoints. The new login presenter and the core's third-party login both need simple methods to call. I add one thin public method per endpoint: account/suggest, account/register, account/login, code/send, account/phone_login and account/three_login. Each forwards to `post` with the server's field names, such as "old_code" and "three_token". Parsing the answer stays with the callers: the presenter base class and `LoginInfomayi.saveLogin` already check `code` and read `data`.

Building a HashMap in every method would repeat the uid/token setup five times. So I write a small static helper that takes alternating key/value strings and starts from `LoginInfomayi.zhognshangUid` and `zhognshangToken`. It has two edge cases. First, an odd number of arguments would index past the end of the array, so every call has to pass pairs. Second, a later pair with the same key would overwrite uid or token, and none of the keys do that. Before anyone logs in, the uid and token are probably empty strings. `oldCode` or `extra` may be null, and I put them in the map as they are. How `post` serialises a null value still needs a look. The suggest call sends an empty map, with no uid or token.

A test should check that each method posts to the right path, with both the pair keys and the uid/token present.